When a user still has to accept the terms of use or an NDA, pages are redirected to the acceptance page, except for a few exempt pages. That exemption is judged from the raw request URI, so the context path or path parameters can wrongly match. Exemption should depend only on the page actually being served, consistently everywhere this check appears.

Inside the `askTERMS || sessionService.needsNDA()` block, a page counts as exempt when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is undecoded and carries the context path and any path parameters. So a deployment context, or a segment like ";/logout.jsp" in the URI, can contain one of those names, and a page that should redirect is treated as exempt. `getServletPath()` gives only the path within the application, which is what this check means to test. I am keeping the substring matching and the list of names as they are, to limit the change to the one input.

The same block is repeated in many JSPs and helpers, so each copy needs the same edit. None already use it, and any others probably need a search. Two things still need a look: servlets mapped by prefix under "/frame_pop", where the servlet path holds only the mapped part, and forwarded requests, where the servlet path probably reflects the target. A test should confirm that the four exempt pages still load without redirect. It should also confirm that a non-exempt page still redirects when one of those names appears only in the context path or in a path parameter.